The "With…" capability interfaces and their shared test suites use names that look copied from other types. The WithRef test suite calls its object `referrableObject`. Parameters are called `atomicResource` or `element` where they hold an Import or Include. Some test methods are misnamed, such as `testSetNullBlock` for item types. These names mislead readers and should match what they actually refer to.

In the WithRef test suite, all four tests (`testHasRef`, `testGetRef`, `testSetRef`, `testSetNullRef`) cast `newXmlObjectUnderTest()` to `WithRef` and store it in a local called `referrableObject`. The type is WithRef, not a referrable object, so the name points the reader at the wrong concept. The same copy-paste drift shows up elsewhere. `WithElements.removeElement` and `WithImports`/`WithIncludes` remove methods take a parameter named `atomicResource`. `addImport`/`addInclude` take one named `element`. `WithRestriction.setRestriction` takes `newRestrictionType`, with a matching @param tag. In `WithItemTypeTestSuite` there is a lowercase `testsetItemType` and a `testSetNullBlock` that actually tests item types.

I'm doing a pure rename, with no behaviour change. In WithRef I rename the local to `withRef`, which matches the `withItemType` convention in the sibling suite. Interface parameters follow the parameter type (`element`, `include`). For Import I use `anImport`, because `import` is a reserved word. The javadoc @param for setRestriction has to change along with the parameter, or it will describe a name that no longer exists. Java parameter names aren't part of the signature, so implementers and callers won't break. I'll still probably check implementing classes for javadoc that mentions the old names. Renaming the test methods changes only how they are reported. The existing assertions stay as they are, and the suites should still pass unchanged.